A device that drifts slowly, say in steps of less than 60 m between location samples, never counts as moving, so its last move time stays stale even after it has covered a long distance. Movement should be measured from the position of the last recorded move, so that small steps add up.

Right now the location callback compares each new sample with `lastSample`, which it replaces on every call. `lastMoveTime` only updates on the first sample or when the distance between two consecutive samples is at least 60 m. Slow movement that arrives as many short hops never crosses that threshold, so a moving device looks stationary. The fix is to keep a separate anchor, `lastMoveSample`, on the LocationService. I compare against that anchor and reset it only when a move is recorded. I keep `lastSample` updated every time, because other code probably reads it. I also leave the fix-clock handling alone.

I still need to declare `lastMoveSample` on LocationService and check whether any reset path clears `lastSample`. If it does, it should probably clear the anchor too. A test should feed something like ten 10 m steps in a straight line and expect `lastMoveTime` to move once the total distance reaches 60 m. It should also feed jitter back and forth around one point and expect `lastMoveTime` not to change. A third case is the very first sample, which must set both `lastMoveTime` and the anchor.